The helper class `y0_2` and its methods `d`, `f` and `a` have names that say nothing about what they do. Callers that download XML and layout files, or compute frame sizes, are hard to read. The class and its methods need descriptive names throughout the app.

Today the sticker design update flow calls `y0_2.d(sourceInfo, dataUrl, path)` in two places to fetch XML files, after encoding spaces as `%20`. Other screens call `y0_2.f` to clamp frame widths when dragging, and `y0_2.a` to compute scaled layout sizes. Nobody can tell from the name `y0_2.d` that it downloads a file. The fix is a pure rename: the class becomes `DownloadAndMeasure` and `d` becomes `download`. In other files, `f` becomes `lessTwoPlus` and `a` becomes `lessScaledDifference`. I considered splitting the download and measurement helpers into separate classes. That would touch more code and would risk changing behaviour, so I keep a single class and change only names.

In this activity I update the import and both download call sites and leave their arguments as they are. Every other caller has to move as well. That includes `FileDownloader`, the drag controllers, the page fragments, and the `PhotoFetchTask` constructor parameter type. Callers in files I have not updated still need a search. The build compiling is the main check. A test should confirm that `download` still writes the file to the same path and that the measurement helpers return the same values as before.